The Kotlin runtime helpers in this file are called through cryptic or misleading names. Null checks go through `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.a`. Result-failure wrapping goes through `NetworkUtils.createFailure`, and blocking coroutine launches go through `BlockingRunner.runBlocking`. A reader can't tell what each call does, and a "network" helper that builds coroutine failures is actively confusing. I want these call sites to use the standard, descriptive helpers, consistent with the rest of the library, without changing what any of the methods do.

At present, `getLogger2` checks the logger with `Intrinsics.e`. `collectIn` guards its three parameters with `Intrinsics.f`, and `parseOwner` compares against the literal "null" with `Intrinsics.a`. `unwrapResult` turns a `Failure` into a failed result through `NetworkUtils.createFailure`, and the ad path blocks on an `AdRunnable` via `BlockingRunner.runBlocking`. The letter names read as an expression check, a parameter check and an equality test. I'm treating them as the standard `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` helpers, but I still need to confirm that each one maps exactly that way. The result helper is really Kotlin's `ResultKt.createFailure`, and the blocking runner lines up with the coroutine launcher that other call sites already use.

I'm renaming the call sites rather than adding thin aliases beside the old names. Aliases would leave two spellings of the same operation in the codebase. Other files are moving the same way: `throwOnFailure` and `checkRadix` are leaving `NetworkUtils`, and `toJsonValue` now takes a `CoroutineLauncher`. So this file has to follow or it will stop compiling once those members go away. For `createFailure` I'm calling `kotlin.ResultKt` fully qualified so it can't be confused with any local helper of the same name. Before this builds I still need to check that `CoroutineLauncher` actually exposes a `runBlocking` with the same signature as `BlockingRunner.runBlocking`.

The behaviour must stay exactly the same. `parseOwner` must still return null for both a null input and the string "null". `collectIn` must still reject a null source, context or listener, with the same parameter names in the message. `unwrapResult` must still pass non-`Failure` values through untouched. A test should cover each of those paths. It should also check that the ad branch still unwraps `.value` from the blocking call.